The customer-service chat screen reacts to more than its own page. When any app on the device sends a system-wide broadcast with the chat's close-window action, the chat screen takes it and closes, even though only the chat page running inside our app should be able to do that. Separately, if the photo picker returns a path that holds no readable picture, the chat screen should send nothing to the page rather than a bogus message. Both need fixing and need tests that behave the way a real device does.

Right now each call from the chat page's "qkcs" JavaScript interface is handled in QKService's send by setting our package on the intent and calling context.sendBroadcast. That is an ordinary system broadcast, and the chat screen probably listens with a receiver registered on the normal context. Setting the package only narrows where our own intents go. It does nothing to stop another sender from firing "QK_CS_JS_CLOSE_WINDOW" at that receiver. I could try to filter such intents in the receiver, or guard the action with a permission. The simpler route is to keep these messages inside the process: QKService sends through LocalBroadcastManager, and the chat activity's registration and unregistration probably need to move to LocalBroadcastManager as well. I still need to check that part of the activity.

On the photo side, the pick result is decoded and sent as base64 through javascript:sendMessage. A path that decodes to nothing should leave the page alone. The activity's handling of a null decode still needs checking. Under Robolectric's default graphics the decoder may not behave like a device's, so I'm putting the photo test in GraphicsMode NATIVE. That way a missing file really decodes to nothing.

The test should pin down four things. After a good pick, the URL matches the sendMessage pattern. After a pick of the same path with ".gone" appended, the last loaded URL is unchanged. For the broadcast, chat.sendBroadcast of the close action followed by idle must leave the activity not finishing. The existing js.closeWindow("bye") must still finish it, which shows the local route works.